AdDisplayActivity reaches its fade-in/fade-out transition animations through an `AppResources` class from `app.sdk.core`, while the other ad activities are moving to the standard generated `R` class. The activity should use the module's `R` class so it compiles against the generated resource IDs and matches the rest of the SDK.

In onCreate, AdDisplayActivity calls overridePendingTransition with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`, imported from `app.sdk.core.AppResources`. The related activities (BaseAdActivity, VideoDialogActivity1/2, PageAdActivity) are switching from their `AppResources` imports to their packages' `R` class. If `AppResources` goes away, this file stops compiling. It is also the only one still on the old name. The fix is to import `app.sdk.core.R` and reference `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out`. The resource names and the call order stay the same, and the transition still runs before super.onCreate.

I'm keeping the file's existing package, `app.sdk.core`, and not switching to `sdk.ads.core` or `com.velnelin.sdk` like the siblings. I still need to confirm that `app.sdk.core.R` is really generated and contains both anim entries. Behaviour doesn't change, so a build plus a quick check that the fade transition still plays is enough.